Network checks before user actions currently go through a helper named `NetworkUtils2`. The odd numbered name makes it unclear which utility is meant. Callers across the app should use `app.util.NetworkUtils` for the availability-or-notify check, with behaviour unchanged, so the codebase has one clearly named network helper.

In `PositionFragment.startClose`, the code calls `NetworkUtils2.isNetworkAvailableOrNotify()`. When that returns false, it resets `orderId` to 0 and returns before anything is sent or any loading dialog appears. The same call guards login, order submission, price calculation, search, chart actions, account switching and optional-list editing in many other classes. I want every caller on `app.util.NetworkUtils` with the same static method name. The reference is the only thing that changes, so the offline path here still only clears `orderId` and returns.

Keeping an alias or a wrapper named `NetworkUtils2` would preserve the confusion, so I update the import and each call site directly. I probably need to check that `NetworkUtils` exposes `isNetworkAvailableOrNotify` with the same contract, that is, it returns false and notifies the user. I also need to search for any remaining `NetworkUtils2` references in files I haven't touched. A test should confirm that startClose leaves `orderId` at 0 and sends nothing when offline.